Across the deployment-descriptor beans, registering a property change listener on a parent also attaches it straight onto each existing child, with every bean wiring that up by hand. Parents should extend listeners to their children under one consistent, shared policy instead.

Right now this bean's addPropertyChangeListener adds the listener to its own eventListeners. It then walks _Icon and _WebserviceDescription and calls addPropertyChangeListener on every non-null child. The same hand-written loop appears in ListenerType, PortComponentHandlerType, Webservices, the injection-target reference types and others. Each child ends up holding the listener with no link back to the parent that passed it down. That makes it hard to reason about duplicate delivery, or about what should happen when the listener is removed. I would rather have one place that decides this than patch each bean on its own.

So I am routing every child registration through a shared static, CommonBean.addChildListener. It takes the parent's eventListeners, the child and the listener, so the helper can tie the child registration to the parent's listener list. Here eventListeners is already used just before the loops, so passing it is fine. Null children stay skipped. Every other bean with this pattern needs the same edit, including beans with a single child such as WebserviceDescriptionType's _Icon.

A test should attach a listener to a parent that has icon and description children, fire a change on a child, and check how many notifications arrive. It should also cover registering the same listener twice and removing it.